The checkout screen's callback methods have names that say the opposite of what they do. addArticle opens a quantity dialog, and removeArticle opens the detail view. addArticleQuantity sets an absolute quantity, and getItemPrice returns a quantity, not a price. getInventory returns an image cache. These names mislead anyone reading or calling the code. The callbacks should be renamed to match their real behaviour, with no change in what the screen does.

In the article detail dialog, the image comes from callbacks.getInventory(), which actually returns an ImageCache. The minus button calls removeArticleQuantity with a signed delta that can be positive or negative. commitAmount calls addArticleQuantity with the target amount, and the activity turns that into a difference against model.getItemPrice, which really reads the basket quantity. The interface javadoc even claims addArticleQuantity changes the item by the given amount, which contradicts the implementation. I'm renaming everything in one pass across CheckoutView, CheckoutActivity, BasketArticleItemView, CheckoutModel and this fragment: getImageCache, changeArticleQuantity for the delta, setArticleQuantity for the absolute value, and getQuantity.

I'm choosing renames over adding correctly named wrappers next to the old methods. Keeping the wrong names would leave callers free to pick the misleading ones. The delta-versus-absolute split needs the most care. The minus button's zero-change guard must still send a delta, and commitAmount must still send an absolute value, or quantities would silently come out wrong. A test should check that setting 5 when the quantity is 2 applies 3, and that setting an equal value applies nothing. Any other implementers of CheckoutView probably need the same renames too, and I still need to look for them.